Several test classes each carry their own private copy of the "press MENU, then pick an item from the メインメニュー dialog" step, and the copies have drifted apart: one also sends a key-up, one skips letting the main looper idle before looking for the dialog, and another only presses the key. Tests that open the main menu should all do it the same way through the shared test driver, so a change to how the menu opens is made once and no test quietly depends on its own variant.

Right now this settings test class has its own private menu(String). It dispatches a MENU ACTION_DOWN KeyEvent to d.main, calls UserDriver.idle(), and then taps the item in the dialog titled "メインメニュー". openSetting and the skin, wallpaper, segment font and pachinko tests all go through it. The same step appears in other test classes in slightly different forms. MachineSelectJobsTest's static menu(d, item) sends both ACTION_DOWN and ACTION_UP before idling. MenuJobsTest's version sends only ACTION_DOWN and never idles before it looks for the dialog. AntennaJobsTest has a pressMenuKey(d) that presses the key and idles but picks no item, since one of its tests checks the menu's first entry instead of tapping it.

UserDriver already holds the other user-level actions these tests use, such as clickItem, click, selectMachine and started. So I am putting two instance methods there. pressMenuKey dispatches the ACTION_DOWN and idles. menu(item) calls it and then clicks the item in the "メインメニュー" dialog. Keeping the two apart lets the antenna test open the menu and inspect it without tapping. Every local helper then gives way to d.menu or d.pressMenuKey, and the android.view.KeyEvent imports that are no longer used go away.

I am using this file's variant, key-down plus idle, as the shared one. The idle belongs there because the MenuJobsTest copy is the only one without it, and waiting for the looper before reading the dialog is the safer order. Dropping the ACTION_UP from the MachineSelectJobsTest copy needs a check. The other copies open the dialog with only the down event, so the menu probably reacts to key-down, but I still need to confirm that the machine-switch and antenna-disconnect flows there behave the same with only the down event.

No production code changes, so no new assertions are needed. The migrated tests themselves are the check. Every caller in this class, in MenuJobsTest, in MachineSelectJobsTest and in AntennaJobsTest should still find the "メインメニュー" dialog and reach the same activities and dialogs as before. Running all four classes after the move is what shows the shared helper is equivalent to each local copy.